The home screen misbehaves in three ways. While waiting for the first synchronisation, or when the list is shown, the "alter" layout is inflated again on every tick, so views such as the "Show" button pile up on top of each other. The age shown for an item goes wrong across a year boundary: a December item viewed in January gets a negative month difference. If reading the cached channel data fails, the file is left open. The screen should hold one copy of its controls, show correct ages around New Year, and always close the cache file.

`_first_load_tick` runs repeatedly as a timer tick. Both of its branches call `mostCurrent._activity.LoadLayout("alter", ...)` without checking anything. When `_init_finish` is still false, it loads the layout, hides `_synchro` and `_btnshow`, sets the title and logo, and starts `_anim`. Otherwise it loads the layout again and goes on to build the list. Each tick therefore adds a fresh set of views to the activity. The sync test can pin this down by counting how often the text "Show" appears among the activity's views. After a full sync that count should be exactly 1.

The obvious fix is to remove any views before reloading. I prefer to load the layout only once, guarded by a boolean `_alter`. I set `_alter` to true right after the first load, and use the same guard in both branches. Clearing views would also drop `_cus`, which the other path adds directly to the activity, and rebuilding the views on every tick wastes work anyway. `_alter` has to be declared as a global next to `_anim`. I still need to check where the globals are reset, because if the activity is recreated, a stale true value would leave the new activity with no layout. That flag probably belongs with the activity's own globals rather than the process globals.

Reusing the layout creates one side effect. Until now each reload gave a `load1` in whatever state the layout file defines. Once the layout is kept, something earlier may have hidden `load1`, so in the still-loading branch I set `load1` visible explicitly, the same way the branch already sets `_synchro`, `_mn_logo` and `_btnshow`.

For the item age, the code takes the item's day, month and hour from `_label3`'s text. It computes `_j` as today's day of month minus the item's day, `_month` as the current month minus `_ii`, and `_h` as the current hour minus the item's hour. It then branches on `_month==0` and `_j==0`. When the item is from a later calendar month in the previous year, the month difference comes out negative and none of the intended branches describe it correctly. Adding 12 when `_month<0` turns December-to-January into 1. A fuller date calculation from ticks would be more robust, but the display only works in rough units, and this keeps the existing logic intact. An item more than a year old would still wrap, but the feeds hold recent items, so I accept that.

The cached feed is read in two places: the `_old_feedm` load in the create path and again in `_first_load_tick`. Both open a `RandomAccessFile`, call `ReadObject`, then `Close`. If `ReadObject` throws on a truncated or stale file, the close is skipped. Wrapping the read in try/finally keeps the exception propagating as before, while the handle is always released. The same pattern belongs in the data loader's `_ra2` read and in its parser streams, and in the thumbnail service's parse loop, which should also reset `_thumb_feed` per feed and stop its timer on failure. Those are separate edits in their own files.

Testing: the existing sync test should assert the single "Show" view. A date-sensitive test would need a controlled clock to cover a January "now" against a December item, if the harness allows that. The row-age regex in the test already tolerates signed values, so it does not by itself prove that the wrap is correct.